When a socket group-update event asks to remove a member or an admin whose id is no longer in the locally cached group, processing fails instead of quietly skipping that id. Removals for ids that are absent locally should be ignored so the remaining update still applies.

In SocketUpdateGroupCollector, when handling pullAll I copy group?.groupMember into a mutable list and, for each idPull, call first { it == idPull } and then remove the match. The same pattern handles deletedAdminAll against groupAdministrators. The ?. before first only guards against a null list. If the list exists but lacks the id, first throws NoSuchElementException, so the ?.let never runs and the update fails. That can easily happen when the local cache is stale or the same event arrives twice. Swapping to firstOrNull keeps the existing ?.let chain meaningful: a missing id yields null and is skipped.

I could call remove(idPull) directly, since it already returns false on a miss. But firstOrNull is the smallest change and keeps the current shape of both loops. A test should send a pullAll and a deletedAdminAll containing an id that isn't in the group. It should check that nothing throws, that present ids are still removed, and that the rest of the update is still applied.